Every Robolectric screen test that needs a Leanplum feature flag turned on repeats the same long VarCache.applyVariableDiffs call, with seven arguments and most of them empty. The boilerplate is noisy and easy to get wrong. Tests should be able to turn a flag on in one readable line, naming only the flag.

Right now WithdrawFundsFragmentTest calls VarCache.applyVariableDiffs directly. It passes a one-entry map for "flag_withdraw_funds_enabled" plus six empty collections, and it imports com.leanplum.internal.VarCache only to make that call. The same line appears in the withdraw-detail, points marketplace, author, inbox and gift card tests. AgainstApiStandIn already resets VarCache in its teardown with an all-empty diff. So the natural place for the "on" half is a setFlag(name) method on that base class, next to the reset that turns the flag back off. Every test inherits it with no extra import.

In this test the call becomes setFlag("flag_withdraw_funds_enabled") and the VarCache import goes away. The Leanplum comment stays accurate. Behaviour should not change: the flag is applied before openAccountTab, as it was before. The existing withdraw flow assertions are what pin this down. The other flag-using tests need the same edit.